In the live stream presenter, the field holding the user's environment ID is named as if it were an "even" ID. That misspelling misleads anyone reading how the live stream fetch is keyed. The field's name should say plainly that it is the environment ID read from preferences, and behaviour must stay exactly the same.

LiveStreamPresenter keeps a private String field, userEvenId, which it fills in its constructor from AppSharedPreferences using PREF_KEY.ENV_ID. getLiveVideo later passes it to serverAPI.fetLiveStream together with mActivity.mConfigFlag. The value really is the environment ID, so "Even" is a typo for "Env". It matches neither the preference key it comes from nor what it means, and that makes the fetch call harder to follow. I'm renaming the field to userEnvId, which matches ENV_ID directly. A spelled-out name like userEnvironmentId would also work, but it would sit less well next to that key.

The field is private, so nothing outside this class can use it. The only places to update are the declaration, the assignment in the constructor and the argument in getLiveVideo. fetLiveStream looks misspelled too, but it is part of the server API and belongs to another class, so I'm leaving it alone here. Nothing changes at runtime, so no new test is needed; the class compiling and the existing fetch behaviour staying the same are enough.